The Robolectric test classes label themselves and their steps with "job" numbers, like "Jobs 48-50" and "job 50". These numbers mean nothing to anyone reading the tests without the list they came from. The comments should describe only the behaviour being tested, so the tests stay understandable on their own.

In CollectionTest, the class Javadoc begins with "Jobs 48-50:" before describing the favourites list, its tabs, deletes and opening a favourite. An inline comment reads "job 50:" before explaining that a sold-out favourite shows a toast and an available one opens the product. The numbers point to a task list that isn't part of the project, so they add nothing and will drift out of date. The same pattern appears in the other test classes (SearchTest, ProfileTest, WalletTest, CheckoutTest, AddressTest and more), so I'm cleaning them all together.

The fix is to delete the number prefixes and keep the descriptive text exactly as it is. I'm not renaming tests or restructuring them. Where a summary was mostly numbers, as in OrderNoticeTest's "Jobs 33, 34", I'll have to state in words what those jobs covered. Only comments change, so test behaviour stays the same. The existing suite passing unchanged is the check; no new test is needed.